The Robolectric test classes each carry their own setup for leftovers from earlier tests in the same JVM. Some start the SDKs the way the splash does, some reopen ButterKnife's click gate, and some clear EventBus sticky events. Others do only part of this, so a test's outcome can depend on which tests ran before it. Every test should start from the same fresh-process state, set up in one shared place.

Right now BoxTest has a @Before that calls initSdk() on the App and uses reflection to set DebouncingOnClickListener's static enabled field back to true. TaskTest only reopens the gate. GroupTest and MeTest only start the SDKs. AccountTest and FriendMsgTest clear EventBus sticky events. None of them resets everything. The causes are statics that outlive a test: ButterKnife's gate stays shut when a test ends right after a click, because the re-enabling message never runs. EventBus's default instance also keeps subscribers and sticky events from old activities. Meanwhile Robolectric hands each test a new Application, which needs its SDKs started again so that DialogX binds to it.

Every test calls Backend.server() or signIn() before its first screen, so I'm moving this setup into Backend. It remembers the last Application it saw, and when RuntimeEnvironment.getApplication() differs, it reopens the gate and nulls EventBus.defaultInstance. Nulling the instance drops subscribers as well as sticky events, which removeAllStickyEvents doesn't do. Then it calls initSdk(). Comparing against the Application makes this run once per test even when server() is called many times. In BoxTest I drop the @Before and its now-unused Before and Field imports. A good check is that tests pass in any order, including a click-ending test followed by one that clicks.